The auto-virus list adapter's view holder exposes the tappable row container under a name copied from a layout id, `constraintLayout2`, which says nothing about its role. It also carries an unused `kotlin.jvm.JvmName` import. This makes the bind logic, where offline rows are made non-clickable, harder to read. The row behaviour should stay exactly as it is, with the field given a descriptive name and the dead import gone. Cleanup of this kind is also happening elsewhere, for example the `context1`/`context2` fields in the device item model.

Right now the bind method sets `holder.constraintLayout2.isClickable` from `ConnectivityUtil.isNetworkConnected(context)`. If that property is true, it attaches an `AutoVirusItemClickListener`. Otherwise it clears the listener. The holder's init block fills the field with `findViewById(R.id.constraintLayout2)`. Nothing in the class uses `kotlin.jvm.JvmName`, so that import can simply be dropped.

I will rename the holder property to `itemLayout`, which matches the other fields: `itemTime`, `itemSection`, `itemCountdown` and `itemSwitch`. Every use in the bind method moves to the new name. I am keeping the resource id `R.id.constraintLayout2` as it is. Renaming it would mean editing the layout XML, and possibly other references to that id, which I have not checked. So the lookup stays the same and only the Kotlin name changes. The holder is probably only touched inside this adapter. Still, I should search the project for any outside access to `constraintLayout2` on this holder before I finish.

Behaviour has to stay identical. The row is clickable only when the network is connected. The listener is set or cleared based on that. The switch listener and the countdown timer are not touched. The existing comment about offline rows ignoring taps still holds. There is no new logic, so I don't need a new test. If there is a test, it should check that a row bound while offline has no click listener, and that a row bound while online has one. A compile check confirms the import removal is harmless.